The pace calculator card reads its text styles from the theme typography through opaque single-letter fields. The heading and the pace line use `h`, and the line listing the other standard distances uses `l`. Nobody can tell from the code which Material role each text is meant to have. Other screens (workout session card, screen headers, AI coach section, display settings) are being moved to the named typography and color roles. The pace card should do the same, so the title and pace read as medium titles and the distance list reads as small body text.

The card does three `consume` calls on `TypographyKt.LocalTypography`. The "Kalkulator tempa" / "Pace calculator" label and the pace line ("%.1f km/h", drawn with `FontWeight.q`) both use the `h` field of `Typography`. The " · "-joined list of the other standard distances (5, 10 and 21.0975 km, minus the selected one) uses `l`. The names say nothing about intent, so a reader can't tell a title from a caption. The code also no longer matches the files being updated alongside it, where the same `h` and `l` pairs become `titleMedium` and `bodySmall`.

I follow the mapping the other files use: `h` becomes `titleMedium` and `l` becomes `bodySmall`. ScreenHeaders uses exactly this pair for its title and subtitle. WorkoutSessionCard uses it for the exercise name and the summary line. This card has no `i`, `n` or color-scheme reads like `s` or `j`, so nothing maps to `titleSmall`, `labelMedium`, `onSurfaceVariant` or `tertiary` here. I leave the `Text` arguments alone: the explicit bold weight on the pace line, the `$composer` flags (196608 and 65502), and the 65534 masks. Only the field that is read changes, so the parameter positions are unaffected.

This should be a pure renaming of which style slot is read. The rendered output only stays the same if `titleMedium` and `bodySmall` point at the same styles that `h` and `l` do now. That is probably true, but it still needs a check against the `Typography` class before I rely on it. A screenshot or semantics test of the card should confirm that the heading and pace line share the title style, the distance line has the small body style, and the pace text stays bold.